The About screen always shows "v1.0.3" as the version, whatever version was actually built, so it goes stale and misleads users with every release. It should show the app's real build version, prefixed with "v", so users and support see the correct number.

Right now AboutActivity's initBase sets tvVersion to the literal "v1.0.3", and a comment there admits the text ignores the build. Every version bump therefore needs a manual edit, and forgetting it leaves users reporting the wrong number. The build already produces a version name, so the screen should read BuildConfig.VERSION_NAME from the app's own package and put "v" in front. I'd rather do that than read PackageManager's package info at runtime: it's a compile-time constant, it avoids a checked exception, and it matches how the rest of the build is set up.

The same fixed-value habit shows up in MineFragment, where the rating link passes a literal package name. I'll have it use mContext.packageName so the store link follows the real app ID. The MineTab tests then need to compare against "v" plus BuildConfig.VERSION_NAME and against the activity's packageName rather than fixed strings, so they pin the behaviour without going stale themselves.